On the phone player, a paid item that has not been bought shows no purchase prompt, so the user gets no explanation of why it won't play. It should show the same not-bought popup that the TV box's player triggers, and that popup should now include the item's prices.

In MobilePlayerBox the player draws the video and then checks handler.errorState. A Default error prints its text in the centre. A Locked error opens the PIN prompt. A PaidContent error is not handled at all, so the screen's payment check never runs and nothing appears. The TV box's player already sends MediaAction.ClickPaid for this state. I'll do the same here so both platforms go through one payment path, and the screen's special-event flow opens MobileUnAvailableContentPopupDialog. The alternative is to draw a popup inside the player box. I don't want that, because it would duplicate the payment check and bypass the popup that now shows prices through PopupDto.priceText.

The call belongs in a LaunchedEffect keyed on the error. That way it fires once per new PaidContent error instead of on every recomposition. Probably a test should confirm that ClickPaid is sent exactly once per such error. It should also confirm that recomposition does not repeat it, and that Default and Locked behave as before.